The screens that embed the shared loading indicator through an include (the main activity, plus several fragments such as intro, scan QR, connect to Wi-Fi, congratulations and network event details) are typed against the library's IncludeProgressBarBinding. We want them to depend on an app-level spinner binding type, app.ui.binding.AbstractSpinnerBinding, instead. The activity and fragment bindings still need to compile, and progress changes still need to mark the host binding dirty as they do today.

Right now ActivityMainBindingImpl casts bindings[8] to com.mivino.library.ui.databinding.IncludeProgressBarBinding when it passes it to the super constructor. onFieldChange sends local field id 1 to onChangeProgress, which takes that same library type. When fieldId is 0, onChangeProgress sets 0x2L in mDirtyFlags. Every host binding that includes the progress layout follows this pattern, with its own slot index and dirty bit: FragmentIntro, FragmentScanQr, FragmentConnectToWifi, FragmentCongratulations and FragmentNetworkEventDetails. So the included type is named in three places per file: the constructor cast, the switch cast and the handler parameter. I plan to retype all of those to app.ui.binding.AbstractSpinnerBinding and keep the slot indices and dirty-flag bits the same.

The included view's type is part of each parent binding's contract, so I can't change only the activity. The generated superclass fields probably need the same type as well, and I still need to check those. If I miss one cast, the build fails or there's a ClassCastException at inflate time. The handlers only look at fieldId, so the dirty-marking logic stays the same. A test should inflate each screen and check that the progress child has the new type. It should also check that a change on it with fieldId 0 still returns true and sets the expected flag.